The action dispatcher can only register a handler that receives every payload posted for an action, unchanged. Some listeners need only certain payloads, such as request chains, and need them converted first, for example wrapped as a Single. Without this, each handler has to filter and convert payloads itself.

ActionDispatcher has a register method that ties a Consumer to an action, and dispatch calls that consumer with whatever payload is posted. A Throwable from the handler is rethrown wrapped in a RuntimeException. There is no way to say that a handler cares only about some payloads, or that it wants them transformed. The main screen's handlers need exactly that. Some take only request chains and expect a Single, and others want a list pulled out of a response. I don't want to push a type test and a cast into every consumer.

I'll add an addListener overload that takes an RxJava Predicate, a Function and a Consumer and builds a wrapping consumer for register. That wrapper tests the payload first and, only when it passes, applies the mapper and hands the result to the handler. A failing payload, such as a bare post with no chain, reaches nothing. The wrapper is a Consumer, so exceptions thrown by filter or mapper should go through the same wrapping in dispatch as the handler's own. A test should check that rejected payloads never call the mapper or handler, and that accepted ones arrive mapped.